The main screen's bottom tabs are always the built-in default list (weather, 15 days, calendar, profile). The tab list the app already fetches and stores as its main_tab configuration at startup is ignored. That configuration can, for example, add a free-fruit farm tab and a news tab. The main screen should build its tabs from the stored main_tab configuration when one exists and has items, and fall back to the defaults otherwise. That way the server decides which tabs users see without a new release.

Right now initView sets tabs to TabDetail.defaultTabs() and builds one view per entry with TabDetailViewFactory. The weather tab gets HomeFragment or HomeBigFragment, and every other tab gets a MainLazyFragment. No stored configuration is consulted. The old test got a farm tab by clearing TabDetail's private defaultTabs cache through reflection and calling TabDetail.tabsAddFarms(). That shows there is no real path from fetched data to the tab bar.

I plan to read Configuration.getByName(Configuration.NAME_MAIN_TAB) in initView. If it is non-null and ListUtils.isNotEmpty reports tab items, I replace tabs with a fresh list. I map each ConfigurationTabItem onto a TabDetail through its fragment, name, icon, activeIcon, badge and url. Everything after that, including view creation, click handling and the choose_tab extra, keeps working on tabs unchanged. A missing configuration or an empty item list keeps the defaults, so a failed fetch never leaves the bar blank.

ConfigurationTabItem currently holds only id and configurationId. It needs those six fields with getters and setters. Its table adapter needs matching properties, column lookups and insert and update bindings. I should also check how Configuration loads its tab items. The class comment should say the tabs come from the stored configuration, falling back to the defaults.

For tests, the choose_tab case should keep four tabs when nothing is stored. The farm test should start SplashActivity with privacy agreed and a saved token. It should wait until the next activity is started and the main_tab configuration is stored, then launch MainActivity with that intent. It should assert six tabs, check that the fourth is labelled 免费水果, and check that clicking it shows FarmFragment.